Two bugs in the main tab. When its seek bar does not exist yet, the cadence always comes back as 90 and ignores the value the user last set. Durations of 24 hours or more lose whole days because the hour count wraps, so long durations display wrongly. Both should report the real values.

In MainTabFragment, getCadence returns mCadenceSeek.getProgress() when the seek bar exists. Otherwise it returns a hard-coded 90. When the view isn't built yet, or has been torn down, any cadence stored in mCadence is ignored. Returning mCadence in that branch keeps the answer consistent with whatever the fragment was last given. I still need to check that mCadence is probably initialised to a sensible default and is set wherever cadence is handed to the fragment. The related tab-unselected handler in MainActivity reads cadence from mCompareTabFragment rather than mMainTabFragment, and that is part of the same rework.

In the time formatter, hours is computed as timeMs / (1000*60*60) % 24. That drops whole days, so a 25-hour duration prints as 1h. No days unit is formatted, so removing the modulo lets hours grow without bound and keeps the total correct. Tests should pin down that 25 hours formats with 25h, and that getCadence returns the stored value when there is no seek bar.